Two problems in the TCL panel's Save As dialog. First, closing the window with the title-bar button only hides it. The outcome is never reported back, and the panel is left waiting with its buttons disabled. Closing the window should behave exactly like pressing Cancel.

Second, filename validation reads the name as platform-encoded bytes rather than as characters. A name containing a non-ASCII letter, such as "é.tclx", can then be checked wrongly against the 8.3 rule. Validation should work on the actual characters of the name.

The Save As dialog sets HIDE_ON_CLOSE. When the user closes the window, it just disappears. No cancel reaches acptcl.dialogreturn, the dialog stays registered with the SWC service, and the panel probably never re-enables its Save button. The class comment already says the dialog stays registered until Save succeeds or Cancel is pressed, so the window close is an unhandled third exit.

Rather than writing separate cleanup for the close path, I switch to DO_NOTHING_ON_CLOSE. I add a WindowAdapter whose windowClosing calls actionPerformed with a synthetic ActionEvent carrying CMD_CANCEL. That way the close goes through exactly the same code as the Cancel button: the same dialogreturn value and the same unregistering. The Exit editor dialog gets the same treatment in parallel, mapping its close to CMD_NO.

One edge case: closing the dialog after a "TCL FileName" error box for an invalid name has been answered. The close should still cancel cleanly and leave no file behind.

In validateFileName, fileName.getBytes() uses the platform charset. A single non-ASCII character can become several bytes, or a replacement byte. The dot count compares against 0x2E, and the other length checks in the method also run over this array, so they all see bytes rather than characters. Using toCharArray() keeps the 0x2E comparison meaningful and counts real characters. The panel has its own copy of validateFileName and needs the same fix.

The test should do three things. It should enter "é.tclx" as a name and expect the 8.3 error. It should close the Save As window with a WINDOW_CLOSING event and assert that the dialog is disposed, the Save button is enabled again, and NEW.TCL was not written. Finally, it should confirm that a later Save still works.